The dock panel's slide-in animation is broken when the panel starts closed. Because the list is hidden then, it has no laid-out size, so opening it the first time shows no slide; it just appears. The panel should slide in and out by its configured size from the side it sits on, whether it starts open or closed.

Right now createAnimations runs after layout and builds the hide and show TranslateAnimations from listContainer.getHeight() for BOTTOM and TOP, and from listContainer.getWidth() for LEFT and RIGHT. That only works when the container was actually laid out. When the panel starts closed, listContainer is set to View.GONE, so its width and height are zero. Both animations then translate by zero and the slide never happens. Measuring later, or forcing a layout pass on a GONE view, would be fragile. The panel already carries its intended extent in panelSize, in dp, so I convert it once with AppUtils.dpToPx(getContext(), panelSize) and use that single value as the distance in every case. The signs stay as they are: positive for BOTTOM and RIGHT, negative for TOP and LEFT.

This assumes panelSize really matches the list's thickness along the slide axis. I should check that the list container is sized from that same value, because if it is wrap_content the slide distance could differ a little from what is drawn. I'll update the comment to explain why the list's own size is used. A test should open a panel that starts closed and confirm that the show animation's start offset equals dpToPx(panelSize) with the right sign for each position, not zero.